The multi-factor sign-in classes are hard to read and use because the types they build on carry names like i0_2, k0_2, j0_2 and r0_2 that say nothing about what they are. Anyone reading the session or resolver code, or writing against them, has to trace each name back to learn it is an enrolled factor, a session, a resolver or a phone factor. The public auth types should have names that describe them: MultiFactorInfo, MultiFactorSession, MultiFactorResolver and PhoneMultiFactorInfo. Behaviour and the parcel format must stay exactly as they are.

MultiFactorSessionImpl currently extends k0_2 and keeps a List<r0_2> as safe-parcel field 3, next to the id token and pending credential. Its createSession takes a List<i0_2>, rejects a null list and an empty pending credential, and copies only the r0_2 entries into a fresh ArrayList. It never sets idToken, so such a session reports no id token. The parcel constructor stores whatever list it is given without that filtering. None of this logic is wrong. The trouble is that every type name is opaque, and the comments have to say "r0_2 entries" when they mean phone factors.

The fix is to give the classes themselves real names: i0_2 becomes MultiFactorInfo, k0_2 becomes MultiFactorSession, j0_2 becomes MultiFactorResolver, and r0_2 becomes PhoneMultiFactorInfo. I considered leaving the old classes and adding well-named subclasses or wrappers on top, but that would break the code. createSession and the resolver constructor filter with instanceof against the phone type. The reader side builds lists through that type's CREATOR. A second, parallel type would split those checks between two classes. Java has no type aliases, so a straight rename is the only clean option. k1_2, the credential type, is a separate question, and I am leaving it alone for now.

The parcel layout must not move. Field ids 1 to 3 on the session and 1 to 5 on the resolver keep their ids, and so do the getter names. The phone factor's creator still reads just the phone number. Only the class name changes, and that name does not go into the bytes, so values written before the rename should still read back. The behaviour at the edges stays the same too. An empty factor list is still allowed and an empty pending credential is still rejected. In the resolver, null entries fail the instanceof check and are dropped, and a null list still throws during iteration. I am also reflowing the comments that mention the phone type, since the longer name pushes them past the line width.

Every place that uses the old names has to follow. MultiFactorResolverImpl needs its superclass, its field, its constructor parameter and its filter loop updated. MultiFactorResolverCreator needs the CREATOR it passes to createTypedList updated. ReauthUser.getUserInfoList needs to return List<MultiFactorInfo>. UserInfosWrapper's a() accessor gets the readable name getEnrolledFactors at the same time. Any other callers of these types, and any keep or serialization rules that name the classes, probably need a look as well.

The tests should pin down that the rename changed nothing. UserRecordsTest already round-trips a session that mixes a phone factor with an anonymous MultiFactorInfo subclass. It also round-trips a resolver built with a null entry and compares the bytes with one built without it. Both tests should keep passing once they use the new names. The enrolled-factor wrapper test should call getEnrolledFactors and still get the same phone list back.